A food seller who books a courier for a later time has no way to move that planned delivery. Once the request sits waiting for its dispatch time, the seller's deliveries screen should show it as waiting for its scheduled time and offer "Изменить время". The seller then picks a new date and time, gives a reason, and saves. Customers often ask for a later slot, so this matters.

A free courier call created through FoodSellerApi.createFreeCourierCall with a scheduledForIso a day ahead is stored by the courier stub backend with status "waiting_scheduled_dispatch". The seller's delivery detail probably has no wording for that status and no action to change the time, so the seller can only cancel and rebook. I want the detail screen to label it "Ждёт запланированного времени" and to offer "Изменить время". That opens a stepper starting with "Дата доставки", with "Далее" steps and then a required "Причина" field before "Сохранить". The reason goes to the backend as schedule_note, so the customer and courier see why the time moved. Still to check: whether the existing reschedule endpoint accepts a note and whether the stub backend stores it.

The test should sign in a seller and create the planned call. It first asserts the stored status, which ties the UI label to the backend status. It then opens FoodSellerDeliveriesActivity with user, organization id and name, walks the flow, waits until the stored request has a schedule_note, and checks that it equals the typed reason.